The settings screen's camera-API checkbox handler refers to the camera API enum through the nested form CameraContainer.ApiType. Other classes that share camera config have moved to the top-level CameraContainer$ApiType type. This listener needs to follow so that all of them agree on one enum and the project still builds.

Today the click handler reads the CheckBoxPreference state and writes CameraContainer.ApiType.Camera2 or Camera1 into the static CameraConfig.apiType. It imports com.brilanex.analyzer.camera.CameraContainer only for that nested enum. ScannerPreferences now imports com.brilanex.analyzer.camera.CameraContainer$ApiType and assigns those constants to app.camera.CameraContainer.apiType. That leaves this file on a reference that probably no longer resolves, or that names a different type from its peers. I plan to swap the import to CameraContainer$ApiType and use it in the ternary. I will leave CameraConfig.apiType as the target rather than moving to the app.camera field, because this change only aligns the type, and which static field the rest of the camera code reads needs its own look.

Behaviour stays the same: checked gives Camera2, unchecked gives Camera1. I should check whether anything else in this file still uses the old nested CameraContainer name. I also need to confirm that CameraConfig.apiType is declared with the new type. A test should toggle the preference and assert that the stored value matches the checkbox.